The test file for the mission flow (jobs 6-12) defines shared fixture helpers at top level: serving a mission with its orders, building an order, and formatting a start time relative to now. Other test classes use these too. Keeping them buried in one test class's file makes them hard to find and ties unrelated tests to that file. They should live somewhere common to the test suite, with the tests behaving the same.

Right now the file holding MissionFlowTest declares three internal top-level helpers. serveMission answers "auth/taskInf/firstList" with mission 7 (北京—天津) at a given start time and answers "auth/orderInf/selectListTaskOrder" with the joined order JSON. order builds one order from (116.4, 39.9) to (117.2, 39.1) with phone 13900000 plus the id. startIn formats a time some seconds ahead using SimpleDateFormat and the default locale. Because they are internal and top-level, other test classes in the module can already call them, and probably some do. That is why they belong in a shared helper file and not in the mission test.

I am moving them out unchanged, with the same names, signatures and bodies, so no call site has to change and the JSON payloads stay byte-for-byte identical. The only cleanup in this file is dropping the imports that just those helpers used: SimpleDateFormat, Date and Locale. Duration stays because the test still uses it. I still need to check that the new home is in the same test module and package, or that callers import it, and that nothing ends up defined twice. Passing the existing tests unchanged is the check that nothing broke.